This utility code still depends on in-house copies of reactive-stream and Android helper types: a custom subscription type, a local disposed-state marker, a custom reentrant-subscribe exception, a local error sink, and the framework ArrayMap. The rest of the codebase is moving to the standard RxJava 2 and AndroidX types. Because of that, these helpers cannot interoperate with standard disposables or with the global error handler. The `setOnce` helper should work with standard RxJava disposables and report misuse through RxJava's usual plugin error path. Its behaviour should otherwise stay unchanged.

At present `setOnce` takes an `AtomicReference<Subscription?>` and a `Subscription?`. It rejects a null `next` with a NullPointerException. It then loops trying to install `next`, retrying while the target still reads null. If the target already holds something, it disposes `next`. Unless the target equals `DisposableState.DISPOSED`, it builds a `ReentrantSubscribeException` naming the subscriber class and passes it to `CryptoUtils.onError`. That error sink is an odd place for stream errors, and none of these types are the ones RxJava operators actually pass around.

I want the parameter types to become `Disposable`. The sentinel comparison should use `DisposableHelper.DISPOSED`, because that is the same object RxJava itself stores when it disposes a reference, so the identity check keeps working. The error should become a `ProtocolViolationException` sent through `RxJavaPlugins.onError`, which keeps the message text unchanged and lets an app-wide handler see it. I considered keeping the custom exception and only swapping the sink, but mixing custom and standard types would defeat the point. The KDoc reference changes along with the exception. The `android.util.ArrayMap` import also moves to `androidx.collection.ArrayMap` in the same pass.

Other files are switching to `DisposableHelper`, `Exceptions.throwIfFatal` and `io.reactivex.functions` in step with this one. Callers of `setOnce` still need a look to make sure they now pass `Disposable` references. Tests should pin down three cases. A first call sets the reference. A second call disposes the new value and reports exactly one `ProtocolViolationException` to a captured plugin error handler. A target already holding `DISPOSED` disposes `next` silently.